When exchanges are loaded at login, each exchange's per-exchange quote server settings come out wrong. The stored host is the whole feed address string (for example "flag:host:port:httpPort:") rather than just the host. The quote server port is never taken from the feed address at all, and the display limit stored for an exchange lands in the same map as its default flags, overwriting them. I want each exchange's quote server host and HTTP port taken from its feed address. The display limit should be kept apart from the flags, so quote connections and per-exchange lookups use the right values.

Right now `putIntValue` writes into `defaultFlags` and `getIntValue` reads from it. The display limit that login passes in therefore shares storage with whatever `defaultFlags` is supposed to hold, and one clobbers the other. `putParsedValue` puts the raw feed address into `symbolNames`, whose comment says it should hold the quote server host. Login hands it `fullName[i]`, which is the colon-separated feed address, so the host lookup returns the whole string. Nothing ever stores a port per exchange.

I'll give the int values their own private map and clear it in the reset alongside the others, so a re-login doesn't carry stale limits. Then `defaultFlags` is free to hold the port. I'll split the feed address on ':' in one small helper shared by both stores. The host is the second field. For the port I'll prefer the fourth field, the HTTP port, and fall back to the third when only three are present. Java's split drops the trailing empty field, so "flag:host:port:httpPort:" yields four parts. A plain host name with no colons gives one part. In that case the host is kept as given and no port is stored. A null address gives no parts: the host entry becomes null and the port store does nothing. A blank port is skipped, and the port is trimmed before it is parsed. The login loop also has to call the new port-storing method next to `putParsedValue`.

Tests should check four cases. A full four-field address gives the host from field two and the port from field four. A three-field address falls back to field three. A plain host is stored unchanged with no port entry. Setting a display limit with `putIntValue` leaves `defaultFlags` untouched, and the reset clears the new int map.